The PK tests cover signing up, challenging and accepting, but nothing checks what happens once a PK is running. Nobody verifies that gifts sent to either anchor move the correct side of the score bar, that the higher scorer is named winner when time runs out, that the winner's chest can be opened exactly once, or that the result shows up on the PK honour board. That path is where the money goes and what anchors see, so a regression there would go unnoticed. I want one end-to-end test that pins this whole flow down.

The existing PKTest methods stop at the pairing stage. They sign the anchor up, have marco accept through the helpers, and check flags such as ifSign from pkInfo, and that is as far as they go. The part of the feature users actually care about starts after pkPushOk: the live score bar in view_pk, the timer running out, the WINNER/LOSER verdict, the chest reward and the honour list. None of it is exercised.

I'll write one test that walks the whole sequence, because each step depends on the one before it. Splitting it into several tests would mean rebuilding a finished PK for every assertion. I can reuse what the class already has: challengeMarco() for the schedule id, settle() to let pushes land, and status() to read pkResult for each room. For the gifts I need a third user with coins, so I'll pick ivy and fund her with WatchApi.giveCoins, 30 coins for u10003. That is enough for two g2 and three g1.

The scoring checks need care about direction. A gift to our room with ownerId u10001 must move tv_left, and a gift to r20001 with ownerId u10002 must move only tv_right. So after the second gift I assert that the left side is still 20, not just that the right side reads 3. Two g2 give 20 and three g1 give 3, which fits g2 being worth 10, as the end-screen test elsewhere also expects. I'll compare against the formatted strings with_int_text97 and with_int_text98 rather than raw numbers, so the check covers what the anchor actually sees.

For the verdict I don't want a test-only endpoint. I'll advance the main Looper with Shadows by 300 seconds, which is probably enough for the PK timer to expire, then settle. pkResult should then read WINNER for our room and LOSER for r20001. Checking both sides catches a result that is written to one room only.

The chest has an edge case worth pinning: claiming twice. The first tap on iv_receive should open PKBoxReceiveDialog, and roomPropList should then show smallHornCount of 1. The second tap should show toast288, and the count must still be 1. Asserting the count after the second tap is the real guard, since a toast could appear even while the grant happens again. The honour board (cl_honor_pk_btn) should list Lena first, with with_int_text95 filled as 1, 0, 0, which I read as one win and nothing else.

This needs new imports in the test: Looper, TextView, Shadows, Duration, PKBoxReceiveDialog and WatchApi. The fake backend probably also has to credit gifts to the running PK, settle it on the timer, grant the horn once and feed the honour list. I'll check each of those handlers and fill in whatever is missing rather than bend the test around gaps.